Jellyfin's continue-watching entries are built with their own field names (parentIndexNumber, indexNumber, backdropTag, resumePositionTicks). These no longer match the provider-neutral field names now shared across servers. Resume items need to carry the same vocabulary as the shared models so Jellyfin and other servers can be handled uniformly.

Right now the continue-watching client reads ParentIndexNumber, IndexNumber, the backdrop tag and the resume position from each Jellyfin item. It passes them to the item constructor as parentIndexNumber, indexNumber, backdropTag and resumePositionTicks. Elsewhere the shared models are settling on neutral names. Episodes use seasonNumber, playbackPositionTicks and runTimeTicks, and playlists use backdropImageTag. So the item this call builds has to accept seasonNumber, episodeNumber, backdropImageTag and playbackPositionTicks instead.

I rename only the constructor arguments. The JSON keys read and the values stay the same, and so do type, series fields, imageType, imageTag and runTimeTicks. I don't add a translation layer that keeps the old Jellyfin names and maps them later. That would just duplicate the conversion the provider is moving away from. Any other code that reads the old property names on resume items probably needs updating too, and I still need to check where they're consumed. A test should parse a sample item and assert that ParentIndexNumber lands in seasonNumber, IndexNumber in episodeNumber, and the resume ticks in playbackPositionTicks.